The Robolectric tests for the launcher each keep their own copies of the same helpers. These cover setting the top running task, sending a broadcast and draining the main looper, and reading the last event that reached the native side. PhoneStateTest and TouchListenerServiceTest carry near-identical private versions. The bridge tests now being written need the same setup, some of them with several running tasks at once. These helpers should live in one shared place so the tests stay consistent and short.

Today PhoneStateTest has private broadcast, lastEvent and setTopTask methods. TouchListenerServiceTest has its own setTopTask, and it also sends a configuration-change broadcast inline and then idles the main looper. The two setTopTask copies differ only in which of baseActivity and topActivity gets assigned first. Each one installs a single RunningTaskInfo with no id. The new BridgeTest probably needs a task list with more than one entry, for example to check how recent or running tasks are reported. One-task helpers copied into a third file would be the wrong way to go. The test package already has a Launcher helper class that starts LauncherActivity and resets the bridge's static state, so that is where these shared helpers belong.

I'll add to Launcher a varargs setTasks that takes package names topmost first. It gives each task an id, counting up from 1, and sets baseActivity and topActivity to packageName + ".Main". With one argument it behaves like the old setTopTask. I'll also add a static broadcast that sends through RuntimeEnvironment's application and then idles the main looper, and a static lastEvent that reads the last entry of ShadowLipstickNativeMethods.received(). These helpers get the application from RuntimeEnvironment instead of a test field, so they work from static context. Both existing test classes then drop their private copies and the imports that only those copies used, and call the Launcher versions. The existing assertions, such as "screen on" at index 1 and the detector counts, should pass unchanged. That shows the refactor keeps their behaviour.